The add-card view model no longer builds against the shared code it depends on. It reads its navigation arguments through saved-state helpers that do not match what the utilities offer. It calls the HTML parsing helpers under names they no longer carry, and it exposes the payment page error under an outdated type. The screen should keep working as it does today. That means reading the card source, optional card id and primary flag, parsing the iPay88 pages, and surfacing payment failures. It should use the same helpers and types the other payment view models now use, so the module compiles again.

Today `AddCardViewModel` reads `source` and `isPrimaryCard` through `handle.argument()` and `cardId` through `handle.optionalArgument()`. Its imports, though, bring in `argument` and `nullableArgument`, so the optional delegate it calls is not even the one it imports. Its `_paymentUiState` is typed on `PaymentResult?`. `handlePay88ResponseUrl` calls `HtmlUtils.extractStatus`, `extractPaymentResult` and `extractSessionId`. The iPay88 entry and return branches call `HtmlUtils.parseIPay88Response`. All of these names have drifted from the shared utilities. Other view models in the same change, such as the GrabPay top-up one, already read saved state with `savedStateValue`.

The cause is API drift, not a logic bug. The fix I want is to point this class at the current names: `savedStateValue` and `savedStateOptionalValue` for the three arguments, `PaymentWebError` for the payment UI state, and the `parse*` family on `HtmlUtils` (`parseStatus`, `parsePaymentResponse`, `parseId`, `parsePay88Response`). I could instead reintroduce the old names as aliases in the utilities. That would leave two vocabularies for the same helpers, and other callers are moving to the new ones. Renaming at the call sites keeps one set of names.

The behaviour must stay exactly as it is, so I need to keep the control flow untouched while swapping names.

- The status read from the page is still lowercased before being compared with `PaymentEvent.StatusEnum.FAILED.value`. The failure branch therefore still only matches if that enum value is lowercase.
- The return-URL branch is still reached only when the status is not a failure.
- For an existing card, `resetLastUsedPaymentMethodWithDefaults(cardId ?: "", false)` still runs before the card request is created.
- In the iPay88 branches, an error response with a non-blank message still goes to `checkError`.
- Any URL other than the entry or return URL still throws `UnsupportedOperationException`.

The nullable `cardId` matters. The optional delegate has to return null when the argument is absent rather than throw, because the new-card path depends on that.

Some things still need a look before I trust that this is purely a rename.

- `parsePaymentResponse` has to produce something assignable to `PaymentWebError?`, since it is emitted straight into `_paymentUiState`.
- `parseId` has to return the same kind of value `createCardRequest` expects as its first argument.
- `parsePay88Response` should keep returning a nullable response with `isError` and `message`. Both call sites rely on the `?.let` and on `handlePay88Response` accepting what it returns.
- `savedStateValue` should read keys the same way the old delegate did, so the navigation keys `source`, `cardId` and `isPrimaryCard` still resolve by property name.

Whatever screen collects `paymentUiState` will now receive `PaymentWebError` instead of `PaymentResult`. That collector probably needs the same type change, and I will check it. I also need to check whether anything else still imports `PaymentResult` from the payments package or the old `HtmlUtils` names, since those will break the same way.

For tests, I want to pin down the following.

- A failed-status page passed to `handlePay88ResponseUrl` emits the parsed error on `paymentUiState`.
- A page whose status is not a failure, loaded at the saved return URL, creates the card request with the parsed id. For a non-new card it also resets the last-used payment method with `cardId` or an empty string.
- Saved-state reading: a handle without `cardId` yields null, and one with `source` and `isPrimaryCard` set yields those values.
- The entry-URL branch routes a blank-message error differently from one with a message.